The forum item code refers to the news item type as `ForumItemType.D`, an unclear name that hides what it means. The type should be called NEWS everywhere it is used. That way the author subtitle, display text and item action read clearly and stay in step with the forum API naming.

Right now ForumItem's buildAuthorSpannable and buildDisplayText put `ForumItemType.D` in the same branch as MARKET and POST. For all three, the author line is the subtitle joined by " | " to the comments label. The display text goes through resolveAuthorName. The comment above the spannable branch even says "D items", which gives no hint that these are news items. The enum entry is getting the name NEWS, so every `when` branch that names D has to switch to NEWS or it will not compile. The behaviour of those branches stays the same.

Other places need the same rename: the type check in ForumItemAction, and the move to the forum.api interfaces with their new method names. Any other `when` over ForumItemType still needs a look, because an `else` branch could hide a missed case. A test should check that a NEWS item gets the subtitle plus the comments label and the same display text as a POST. It should also check that SPECIAL_OFFER still shows only the subtitle.